The analytics manager's favorite-store lookup subscribes to the request without choosing a thread, so the call probably runs on whatever thread subscribes, likely the main one, risking a freeze or a crash. The request should run in the background, with results still delivered on the main thread. Login checks here should also follow LoginManager's new way of exposing login state.

In setCustomDimensionFavoriteStoreCodesIfNeeded, the FavoriteStoresApi getList single is built with only observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the request executes on the subscribing thread, which is probably the main thread here. I add subscribeOn(Schedulers.io()) before the existing observeOn, the same pairing the new force-update manager uses. The observer callbacks stay on the main thread, so whatever they touch keeps its threading. A test should pin down that the request is not made on the caller's thread while onSuccess still arrives on the main thread.

Separately, LoginManager now exposes login state as a property instead of a function. That is why PopupManager switches from isLogin() to isLogin, and why both guards here, in setDimensionsIfNeeded and in the favorite-store method, need the same change or the code won't compile. Other callers of isLogin() probably still need a look too. The early-return logic stays exactly as it is.